The resident notification switch in system settings only stores the preference and broadcasts an intent. Nothing in the running app reacts to it, so no notification appears or goes away. The BLE service should own its notification channel and show or remove the resident notification, and the tests should create that service the way the app really does.

Today the permission screens test fakes the app's state by creating the "dizo_function_notice" channel itself, with a comment claiming the running BLE service made it. BluetoothLeService.onCreate only registers for the sms push actions, though. It does not create the channel and does not listen for "resident_notification_action_dizo", so the broadcast from SystemSettingsActivity reaches no one. The cleaner fix is to have BluetoothLeService.onCreate create the channel on API 26 and up and handle the resident action, and probably the phone-state listener action too, in mPushReceiver. Then the test should just create the service with Robolectric.buildService(...).create() and not build the channel by hand. The app binds the service rather than starting it, so create() without startCommand matches the real path. The other support classes should drop startCommand for the same reason.

The SystemSettings test should pin the real effect. Toggling the switch on should leave one notification posted, and toggling it off should leave none, with the stored preference following each time. The settings row probably shows below Android 8 only, which still needs a look. The permission screens test must still find the channel, now made by the service.